The view-binding classes and adapters look up views through `R.ViewIds`, which does not match the generated resource class. Android exposes view ids as `R.id`, so these lookups do not resolve. The project needs these references fixed so that it compiles and views bind correctly.

In OptionDialogBinding, the bind method assigns `id` from `R.ViewIds.bt_later`, `bt_now`, `iv_close` and `rl_button`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of the `missingId` block if a view is missing. Android's generated R class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. Every lookup of this kind fails to compile. The same pattern appears in other binding classes, such as AddEmailBinding and DialogClientListBinding, in `@BindView` annotations in adapters and fragments, and in a data-binding `sViewsWithIds` map. I am replacing the qualifier with `R.id` everywhere rather than adding some alias class, because `R.id` is what the build generates and what annotations and lookups already expect.

The resource names stay the same, and so do the null checks and the `missingId` flow; only the qualifier changes. I still need to search the whole project for any leftover `R.ViewIds` references, including files I haven't opened yet. A clean build with no unresolved references is the main check. An inflation test of the option dialog layout should confirm that all four views bind and that none of them triggers the missing-view path.